When generating the FCI file, an unknown product code is silently swallowed. Validation then runs against the previous product's data, or against null on the first product, and wrong data can end up in the file. An unknown code should fail the whole generation with a clear message, the same way an unknown company does.

In gerarArquivo the loop over the requested products looks up each "Produto" by codProd inside a try with an empty catch. When the lookup throws, prodVO keeps whatever the previous iteration assigned, or stays null on the first pass. validarProduto then checks that stale product, and the line for code 99 can be written with product 10's data. The fix is to drop the try/catch so the lookup failure propagates and aborts the file, matching how an unknown codemp is treated. I prefer that to resetting prodVO to null and skipping, because silently omitting a requested product would be just as misleading. The separate lookup for prodImpEmpVO still swallows its failure and is left as is.

For the test I use a valid code 10 followed by an unknown 99, so the stale-value case is actually exercised. I assert that the call fails with the message "Produto não encontrado: [99]". I assume the entity lookup's exception probably surfaces that text, and I still need to check it.